The home screen test only checks that the upgrade prompt appears and that the storage key gets registered. It never checks what the prompt says or whether the bottom navigation tab animations load. Either could break without the test failing, so the test should cover both.

Right now HomeTest waits for ShadowDialog.getLatestDialog() to be non-null and asserts the dialog is showing. It then waits until store().storageKeyHolders() contains uid. A prompt with empty or wrong text would still pass, and the home screen's Lottie tab icons are never checked. I want to pin down both. I'll read the prompt's upgrade_dialog_content_tv TextView and assert its text equals "faster". That value probably comes from the fake upgrade response set up in AppTestBase, so I still need to confirm it there.

For the tab icons, the composition loads asynchronously, so an immediate assertion would be flaky. I'll use the existing waitFor helper and poll until the LottieAnimationView for view_bottom_nav_home_lot returns a non-null getComposition(). I'll check only the home tab icon for now, since it is the one on screen at startup. This needs the LottieAnimationView import. No other file needs to change.